The pocket realm grid dimensions are written as bare numbers all over the mod: 1024 between regions, 13 between room cells, 10 blocks per storey and a floor at y 64. They show up in the client border renderer, the realm manager's clearing and migration code, and the expansion item's targeting math. If anyone changes the layout, these copies drift apart and the shell outline no longer lines up with the rooms the server actually builds. All of these places should read from one shared description of the layout, and the visible result in game should stay the same.

The border renderer works out the region origin by rounding the player's block X and Z to the nearest multiple of 1024. It then places each cell's shell at regionX + cell.getX() * 13 - 6.035, with y0 at 64 + cell.getY() * 10 + 0.965. These numbers duplicate the layout that the server side uses through PocketRegionLayout, for example centerX and centerZ from a region index. The server code repeats the same 13, 10 and 64 literals when it clears rooms, migrates old realms and ray-casts for the expansion item. So I'm moving the spacing, height, floor and region-spacing values into PocketRegionLayout and pointing every call site at them. Keeping a private copy in the renderer would only move the duplication somewhere else.

In the renderer I have to keep the division floating point. The old code divided by 1024f, so dividing by an int constant needs a (float) cast, or the integer division would truncate the result before Math.round sees it and break the nearest-multiple snapping near region boundaries. The multiplications by ROOM_SPACING and ROOM_HEIGHT can stay int arithmetic feeding into float, the same as before. REGION_SPACING presumably has to equal the spacing PocketRegionLayout.centerX uses, and I should check that. The inset 6.035 and the spans 13.07 and 9.07 still assume a 13-wide, 10-tall cell. A later step could derive them from the constants too.

This should not change behaviour anywhere. A test should check that cell x = 1 in region 0 still gives x0 = 6.965 and x1 = 20.035, that a player at x = 1600 still snaps to 2048, and that negative coordinates round the same way as before. On the server side, a check that the cleared volume and migrated floor scan cover the same blocks would catch a wrong constant.